The event-tickets toast handlers have fallen out of step with the shared helpers they call: the toast builder's close action argument is now named actionSpec, and the host-name helper takes the user and a Context. Guest-claimed and creation toasts should build and behave as before.

In collectGuestClaimedResult, a PartyClaimedTicketsSuccessfully event resolves the host's display name as an extension call, news.host.toUserName(context). That name fills the sg_parties_guest_claimed_success string. The function then builds a Positive toast. Its close action goes in as primaryAction wrapping DesignSystemToastState.ActionSpec.Close, and the show, close-click and dismiss callbacks are EventTicketsGuestClaimedToastAction with ids 0, 1 and 2. The toast API is probably being changed elsewhere to take that argument as actionSpec, and toUserName to be a plain function of the user and the Context. Both call sites here stop compiling until they match. collectCreationResult has the same primaryAction usage in its Critical and Positive branches, so I rename it there too.

I keep this a mechanical rename and call-form change. I could add a local extension shim for toUserName, but that would hide the helper's new shape and leave two ways to call it. Nothing else should move. The message text, the toast style, the ActionSpec.Close wrapping and the action ids all stay as they are. A test should check three things for the guest-claimed success toast. The formatted message contains the resolved host name. The style is Positive. Shown, close-click and dismiss each report ids 0, 1 and 2 to analytics.